The health shortcut generator is out of step with the app's current CGM data layer and diary model. It still builds its own CGM local data source from local storage and a CGM service pulled from the DI container, and it reads each diary's "manually created" state as a property. Both APIs have moved on, so the generator needs to work against the shared CGM repository and the current diary API. The shortcut decisions must behave as before, including when the CGM layer reports no dates at all. Otherwise the shortcut logic is stuck on outdated data access.

Today `HealthShortcutGenerator` takes a `CgmLocalDataSource` as its CGM dependency. The `create(context)` factory builds it by hand from a `CgmLocalStorage(context)` and a `CgmService` fetched from `GlobalContext`. The diary checks (`hasManuallyCreated`, `hasManualBloodGlucose`, `hasManualPressure`, `hasManualWeight`, `hasManualExercise`, `hasManualMedication`) read `isManuallyCreated` as a property. `hasRecentCgmData` wraps `getDatesWithData` in `suspendCancellableCoroutine` and dereferences `datesWithData.dates` directly.

The need comes from the surrounding code. CGM access is meant to go through `CgmRepository`, and `Diary` exposes `isManuallyCreated()` as a function. Nothing in the generator's own logic is wrong. It just has to speak the current APIs. So I'll change the constructor parameter's type to `CgmRepository` and have the factory call `CgmRepository.create(context)` instead of wiring storage and service itself. That also drops three imports. I'll keep the field name `cgmLocalDataSource`, even though it no longer matches the type, so the rest of the class stays untouched and the edit stays small. A rename can come later. I could also resolve the repository from `GlobalContext`, the way `DiaryLocalRepository` is resolved. But using the repository's own factory keeps its construction details in one place, and I can't assume it is registered in the container. That still needs a look.

The one behavioural edge is in `hasRecentCgmData`. With the repository, the callback argument is probably nullable, for example when nothing is stored or a lookup fails. Dereferencing it directly would either not compile or crash inside the callback. A crash there would also leave the continuation never resumed, so the coroutine would hang. I'll use `datesWithData?.dates.orEmpty()`, so a null result counts as "no recent CGM data" and the continuation is always resumed with `false`. The comparison itself stays strict: a date counts only when `date.time > cutoffTime`. I'll also confirm that the repository invokes the callback exactly once, because a second `resume` on the continuation would throw.

The diary checks only swap property access for the function call. Each predicate keeps its exact shape, including `hasManuallyCreated` returning true when any diary is *not* manually created, as its comment says. I'm not changing that semantics here. I should check other places in the project that construct `HealthShortcutGenerator` or read `isManuallyCreated` as a property, since they will need the same update. The constructor is private and `create` is the only entry point in this class, which limits the blast radius.

Tests should pin down the following. `hasRecentCgmData` returns false when the repository delivers null, false when all dates are at or before the cutoff, and true when at least one date is after it. The manual-entry predicates should give the same results for a mix of manual and non-manual diaries. Where possible, a test should also confirm that `create(context)` produces a generator without needing a `CgmService` in the DI graph.